In the medication order dialog, the repeat-prescription display is inverted. For a repeat prescription the repeat label is hidden and the non-repeat section is shown. For a one-off order the repeat label appears and the non-repeat details disappear. Users therefore see misleading information about how an order is dispensed. The dialog should show the repeat label only for repeat prescriptions, and the non-repeat section only for non-repeat ones.

In MedicationOrderDialogBinding the binding reads modelIsRepeatPrescription and derives two visibilities from it. Right now, when the flag is true, repeatLabelVisibility becomes GONE and nonRepeatSectionVisibility becomes VISIBLE. When it is false, the reverse happens. The comment above says the same thing, so code and comment agree with each other but not with the intended meaning. A label about repeats should appear for a repeat prescription, and a section named LLNonRepeatSection should appear only when the order is not a repeat. The fix is to swap the VISIBLE and GONE branches in both ternaries and reword the comment to match.

I keep the change inside the two ternaries rather than negating the flag further up. Other code may use that flag, and the two visibilities should stay strict opposites. According to the comment, nonRepeatSectionVisibility also drives mboundView2, but I should confirm where it is applied. I should also check the layout and the model to be sure the flag means what its name says. A test should bind the dialog with the flag true and with it false. It should assert that the repeat label is visible and the non-repeat section and mboundView2 are gone in the first case, and the opposite in the second.